The Amazon in-app purchasing code refers to the store's central types by unclear one- and two-letter class names. The manager the activity registers with and buys through, the item type from item-data responses, the offset used for purchase updates, and the observer base class all carry names like these. The tests that drive the sandbox store use the same names. Reading or changing the purchase flow means keeping a private map of what each letter stands for. I want these types referred to by descriptive names across the app and its tests, with purchasing behaviour and test outcomes exactly as they are now.

Right now the Amazon store tests call almost everything through a class named `v`. They use `v.reset()`, `v.addReceipt(v.DEFAULT_USER_ID, ...)`, `v.addCatalogItem`, `v.setNextPurchaseStatus` and `v.setSandboxUserId`. The item type enum is imported as `g_2.ItemType`. In the app, `AmazonPurchasingObserver` extends a class called `a`, builds offsets with `s.a(...)` and `s.b`, and reads item data as `Map<String, g_2>`. `RogueActivity` registers the observer and starts purchases through `v`. None of these names says what the type is, and the comments have to spell it out instead, as in "from s.b when none is stored".

The fix is to give each type a name that matches its role. `v` becomes `PurchasingManager`, `g_2` becomes `Item`, so the enum is reached as `Item.ItemType`. `s` becomes `Offset` and `a` becomes `BasePurchasingObserver`. I could add thin wrappers or aliases around the short names, but that leaves two names for each type and the short ones keep appearing in imports. Renaming the types themselves and updating every reference keeps one name in use. The library classes themselves and any other callers need to follow suit, and I still need to confirm that nothing else in the project imports the old names.

I am deliberately limiting this to type names. Method names such as `PurchasingManager.d()`, `PurchasingManager.f(offset)`, `Offset.a(...)`, `Offset.b`, `purchaseResponse.d()` and the item accessors `e()`, `b()`, `d()`, `c()` and `a()` stay as they are. Renaming those touches call semantics in more places and is better done as its own step. A type rename should change no behaviour. The observer still switches the current user when a purchase response carries a different user id. It still restarts updates from that user's stored offset, or from the default offset when none is stored. The activity still records the request id returned by `initiatePurchaseRequest` in the per-user preferences.

In the test file, the edits are the imports plus the call sites in `setUp` and the Amazon tests. The imports change from `g_2.ItemType` and `v` to `Item.ItemType` and `PurchasingManager`. The affected tests are `sdkUserUpdatesAndAWebPagePurchaseReachTheEngine`, `updatesStartFromTheUsersStoredOffset`, `aPurchaseOfAnotherUserCarriesThatUsersId` and `failedInvalidAndAlreadyEntitledPurchasesAreErrors`. Their assertions must stay identical. They expect `SetHasAmazonInAppBilling(true, true)`, a stored offset of "3" after three receipts for the default user, and no paging when the stored offset is "2". They also expect the current Amazon user to become "u2" after that user's purchase. The `ItemType.ENTITLED` and `ItemType.CONSUMABLE` constants and the `PurchaseRequestStatus` values keep their meaning, so only the qualifier changes.

There are a few edge cases to watch. The sandbox state is static and process-wide, so `reset()` in `setUp` has to keep clearing receipts, catalog items and the sandbox user under the new class name. Otherwise the tests bleed into each other. `aPurchaseOfAnotherUserCarriesThatUsersId` calls `reset()` again mid-setup so the first user owns nothing. That has to keep working after the rename. The per-user preference files are named by user id, and `DEFAULT_USER_ID` must still resolve to the same value so `prefs(PurchasingManager.DEFAULT_USER_ID)` opens the same file as before.

For verification, the existing store tests are the main guard. If they compile against the renamed types and pass with unchanged assertions, the rename is behaviour-neutral. I do not think a new test adds much beyond that. The key thing to pin down is that the observer, registered through the renamed manager, still receives the SDK-available, purchase and purchase-updates callbacks. The engine-call and offset assertions already cover that.